The patient row item, like the other list item classes, is written against adapter and holder types with short, unreadable names (b.g.a.b.a_2, b.g.b.a.b_2, RecyclerView.x, methods like a(), e(), j()). Nobody can tell what it overrides or whether it still fits the list library's real interfaces, so it is hard to maintain and fragile to build. The goal is to express these items against the list and holder library's named public API, and let the expandable contract be met in full. Separately, each patient row should remember its index in the query that built the list.

Today PatientItem extends b.g.a.b.a_2 and implements b.g.a.h, and overrides methods whose meaning I can only infer from their bodies. a() returns R.layout.patient_item, so it is the layout resource. a(PatientViewHolder) binds the row: it reads the context from viewHolder.b_4, sets a selectable background tinted with colorTertiary, and pushes the name, description and icon holders into their views. b(boolean) stores the flag through setExpanded. e() returns subItems. h() returns false, i() returns expanded, and j() hands back the shared factory, whose a(View) builds the view holder. What each of these short names refers to is unclear, and that is the problem. Nothing states which contract is being fulfilled, so an override that checks out with @Override but means something other than intended would surface only at runtime.

These shapes match the FastAdapter item API and the Materialize holders: AbstractItem with getLayoutRes, bindView, getFactory; IExpandable with withIsExpanded, getSubItems, withSubItems, isAutoExpanding, isExpanded; ViewHolderFactory.create; StringHolder and ImageHolder with their static applyTo helpers. The view holder base is plainly RecyclerView.ViewHolder, and b_4 is its itemView. So I map each override one to one onto the named API and leave the bodies alone. The row then binds exactly as before: same layout, same tinted selectable background read through the row's own context on every bind, same holders into the same views.

The mapping needs care in a few places. The bind method becomes bindView(viewHolder, payloads), and it must call super.bindView with the payloads. Otherwise the base class's selection and enabled handling is skipped. The description goes through StringHolder.applyToOrHide, because the old helper on that line was a different one from the name's. A row with no description should still hide that view. nameHolder uses plain applyTo. iconHolder stays null until withIcon is called, so I rely on ImageHolder.applyTo tolerating a null holder. That still needs a look against the library version in use. withIsExpanded keeps storing its argument as the expanded flag, as the doc comment says. IExpandable requires withSubItems, which the current class never provided, so I add it as a plain setter returning this. It takes a raw List assigned to List<IItem>, which is unchecked. Callers must pass IItem instances.

I am keeping fully qualified names in this file instead of imports. That way each replaced line reads as a direct substitution, and there is no clash with the existing IItem import. SearchItem can use imports since it is reorganised more broadly. I also add a public position field with a chaining setter, so a patient row can carry its index in the query that built the list. That lets click handlers reach back to the source row without a lookup.

The same rewrite has to land in TwoLabelItem, SwappedTwoLabelItem and SearchItem, which share the pattern, and probably in other item classes. Any caller still invoking a(), e() or the old factory method, or touching b_4, needs a look. The build has to depend on FastAdapter and Materialize under these package names.

A test should pin down a few things. getLayoutRes returns R.layout.patient_item. getFactory().create(view) yields a PatientViewHolder. Binding with no description hides the description view, and binding with no icon does not crash. withSubItems followed by getSubItems round-trips the list. withIsExpanded(true) makes isExpanded true, and isAutoExpanding stays false. setPosition stores the value and returns the same item.